The price display calls the Kotlin string helpers for its replace and split steps with extra trailing integer arguments that match no ordinary public signature of those helpers. It should use the standard calls, so the code builds and reads plainly while prices still show as units and cents.

The price is formatted to two decimals with String.format. Every "." becomes ",", then the text is split on "," so that part 0 fills amountUnits and the second part supplies the cents. Both StringsKt calls pass an unclear trailing integer: 4 after replace's ignoreCase flag, and 6 after split's limit. Neither fits the public Java-facing signatures, which are probably replace(String, String, String, boolean) and split(CharSequence, String[], boolean, int), so this probably fails to compile. Other classes are being moved to named library methods such as observe, getValue, navigate and Timber.d, and this belongs to the same cleanup.

I'll drop the stray integers and keep ignoreCase false and limit 0. Those are the values already passed, so the result should stay the same. If the default locale already formats with a comma, replace does nothing and split still yields two parts. A test should check that 12.5 gives units "12" and cents "50".